The renewal page should show the same banner in every build, whichever distribution channel the app came from. It also has to keep compiling now that its base activity no longer declares some of the hooks this page overrides.

Right now `loadRenewBanner` sends `AppUtil.getChannelNo(this)` as the channel argument to `RequestManager.get_renew_activity`. That makes the banner depend on the channel. I think the backend probably keys the general renewal banner to channel "0", so other channels come back without a usable banner. My plan is to pass a fixed "0" and leave the platform argument and the `ObserverCallback` handling unchanged. I prefer that to mapping channels on the client, because it keeps the banner in one place on the backend. A test should check that the request always carries "0" and that `handleBanner` still gets the entity.

Separately, `isNeedListenerQuickClick` and `isRootActivity` are marked `@Override`. Because other files change alongside this one, I expect the parent chain through `BasePlayerActivity` probably stops declaring them, and then the annotations fail compilation. I will drop the annotations and keep both methods returning true. Whether anything still calls them needs a look. If nothing does, they no longer affect behaviour.